When the test-data seeder fills the database with sample days, the rows are not tied to the user who is currently active. Because of that, the seeded history does not show up for the active user, for example in the export data. Seeded data should belong to the current user so it appears where that user's records are read.

Right now TestInsert checks whether TEST_KEY is already stored in preferences. If it is not, it creates an iLucirDao and starts writing days from 2011 onward, but it never tells the dao which user it is working for. The dao appears to keep a per-user id that is set through setUserId. The new test reads the data back through getExportData after calling dao.setUserId(Utils.getUserId(app)), which suggests rows are stored and fetched per user. A seeder that leaves the id unset probably writes rows under no user, or under a default one.

The fix is to set the id on the dao right after creating it, using Utils.getUserId(context). That way the seeded rows go to the same user the rest of the app reads from. This matches the pattern the tests use, rather than passing the id in through a new parameter.

The test needs to pin down several things. Two calls to TestInsert should leave 365 + 366 rows for the active user. The newest row should be dated 2012-12-31. The height, gender and target-weight preferences should be set. I should also check whether any other dao users skip setUserId in the same way.